The gesture callbacks in PageElement take float parameters named only f and f1, and the subclasses that override them use other opaque or wrong names: offy, y, and in one place "distance" for what is really a fling velocity. Reading a fling handler, you cannot tell whether a value is a per-event scroll distance or a velocity, which invites mistakes when tuning scroll or fling behaviour. The scroll and fling hooks should use clear, consistent names for their values. Behaviour must not change at all.

PageElement sets up an anonymous gesture listener. Its onScroll and onFling forward their two MotionEvents and two floats to _onScroll and _onFling. Those in turn call the public onScroll and onFling hooks, which return true by default and which subclasses override. At every level the floats are called f and f1. Subclasses rename them freely. Tree calls the scroll's second float offy and the fling's y. SideTree calls its fling values distanceX and distanceY even though they are velocities. That is how confusion creeps in: Tree and SideTree both divide the fling value by 3.5 into a per-frame speed, and the name hides that the input is a velocity.

I'll use the names the platform listener documents. Scroll floats become distanceX and distanceY, and fling floats become velocityX and velocityY. I'll apply them through the whole chain here: the anonymous listener, the _onScroll and _onFling forwarders, and the default hooks. That way every override reads the same way. Java matches overrides by signature types, not parameter names, so this is purely lexical. The one real risk is swapping arguments while editing the forwarding calls, so I keep the order exactly as it is.

The overrides in other classes need the same treatment: Tree, SideTree, backpage's listener, and the pager-style class whose onScroll calls Down(me1). I'll leave the MotionEvent names me and me1 alone in this class. For a check, the code must still compile with all the overrides binding. A scroll on Tree should still add distanceY to its offset. A fling should still set speed to velocityY/3.5. SideTree should still pick the pane from the second event's x position.